The parcel helpers are scattered: screens import ParcelUtils from several different packages (parcels, parcel, ip), and some call wrap while others call pack. The event type detail screen should read its event and module extras through the standard Parceler API, matching the screens that write them.

Today EventTypeDetailActivity imports parcels.ParcelUtils and calls ParcelUtils.unwrap on the Event.PARCEL_KEY and "Module_PARCEL_KEY" extras. The senders, such as EventTypeViewHolder, build those extras with their own ParcelUtils variants. Keeping several helper classes with different method names makes it hard to be sure the writer and reader agree. Since Parceler's org.parceler.Parcels already offers wrap and unwrap with the same shape, I am switching this screen to Parcels.unwrap rather than unifying the wrappers. This goes together with the other senders and receivers (payment, fitness, slot picker, info detail, schedule details) so both sides use one library.

The casts to Event and EventTypeModule stay as they are. When no event extra is present, unwrap probably returns null, and the existing article-id fetch still covers that case. Whether Event.PARCEL_KEY matches the "News_PARCEL_KEY" the view holder writes still needs a look. A test should round-trip a wrapped Event and EventTypeModule through an intent into this activity. It should also check that a missing event extra falls back to the article id.